AbstractResponse types its "result" list as OfflineSyncCallback, which is not what the abstract endpoint returns. Its getters, getDtAbstract, getResult and getStatus, read poorly at call sites. The result list should be typed as member records, and the accessors should say what they return, so callers can read the payload without confusion.

AbstractResponse is a Gson model with four fields: status, result, dtAbstract and reason. The result field is declared as a list of OfflineSyncCallback, which looks like a callback type rather than the member rows the server sends. Any caller that reads result therefore gets the wrong element type. I will retype it as List<AmulMember>. That class is only a bare placeholder in the webservices package for now, so its fields still need filling in. GenericListResponse gets the same kind of fix, swapping GenericListItem for QuarantineMember.

I will also rename the accessors. getDtAbstract becomes getSummary, getResult becomes getMembers, and getStatus becomes isSuccess, the usual boolean getter name. The SerializedName keys stay as they are, so parsing the JSON does not change. Every caller of the old getter names has to be updated, and I still need to search the project for them. A test should parse a sample response and check that isSuccess, getMembers and getSummary return the values that were in the JSON.